When fetching the IM token or logging in to Tencent IM keeps failing, the helper gives up after its retries and only logs the error. No connection listener and no caller listener ever hears about it, so the UI can wait forever on a login that will never finish. Sending a message has the same problem when the coin pre-check hits a network error. Only a toast appears, the local message row keeps its status, and the send callback is never called. Callers need to be told about these terminal failures so they can update the UI and message state.

Right now the onFailure path for fetching the token retries immediately by calling fetchTokenAndLogin again while retryCount is below maxRetryCount. The login error path in loginIm does the same and reuses the same token. In both cases, once the limit is reached the code does nothing beyond the debug log. The listener types already have onConnectFailed, so the simplest fix is an else branch at the exhausted-retry point. It notifies every registered listener in listeners and then the optional per-call listener with the same code and message. I report only when retries are exhausted, not on each attempt, so listeners get one terminal signal rather than a stream of interim failures. I'll probably check whether a caller could appear both in listeners and as the passed listener, since it would then be told twice.

For the coin pre-check, the error lambda currently shows a toast and stops. The denied branch already marks the row failed with -2 and calls onCoinNotEnough. For a network error I'll mirror that by calling scheduleStatusUpdate(messageId, -2) and callback?.onError(error), keeping the toast. That way the saved row no longer stays in a sending state. I still need to confirm that onError accepts the throwable type this lambda receives. The comments describing the old "dropped silently" behaviour need updating too.

Tests should pin down a few things. Failing token fetch and login past the retry count triggers exactly one onConnectFailed with the original code and message. Failures within the retry budget trigger none. A network error in the coin check marks the row -2 and invokes onError exactly once.